The WebDAV storage setup passes its HTTP client through a helper with an unclear name and an equally unclear client type. Remote storage should talk to servers through the Sardine WebDAV library's own types, so the connection code is readable and easier to maintain.

Right now the factory in ApiModule builds an authenticated OkHttpClient with buildOkHttpClient(username, password). It wraps that client with f.l.a.c.a(...), a call whose meaning is unclear, and hands the result to RemoteStorage. RemoteStorage's constructor is moving to take a Sardine and to call list, createDirectory and delete on it. Whatever f.l.a.c.a returns will probably no longer match. So this call site has to hand over a real Sardine. OkHttpSardine takes an OkHttpClient directly, so I can construct it here. That leaves buildOkHttpClient and its authenticator and caching-interceptor setup as they are, and the credential handling stays in one place. I could keep routing through the unclear helper instead, but that only hides what gets built.

The callers change too. WebDavAccount now goes through ApiModule.INSTANCE, and AccountEntity and OAuthPresenterImpl switch to the regular Kotlin and RxJava names. Other places that call the old client methods on RemoteStorage still need a look. A test should check that the returned RemoteStorage holds an OkHttpSardine built on the authenticated client. Against a mock WebDAV server, it should check that requests such as list and createDirectory go out with the credentials attached.